The WorkManager logging calls in the task runners use an unclear logger class and cryptic one-letter method names where the library's Logger API with get(), debug(), info() and error() belongs. This makes it hard to read and trust which log level each message uses. Each call should go through the readable API at its proper level.

In case 8 of h_2's run, the code logs "Scheduling work %s" with the id of the WorkSpec held in this.argument. It gets its logger from androidx.work.p_2.F() and calls t(). Then it hands the WorkSpec to mGreedyScheduler through libraryGet. The name p_2 and the letters F and t are unclear. The sibling runner g_2 is moving the same way, with t becoming debug, y becoming error and I becoming info. That mapping tells me this t is the debug call. So I switch to androidx.work.Logger.get() and logger.debug here and keep the tag, format string, arguments and scheduling call as they are.

I keep the fully qualified androidx.work.Logger so I don't rely on an import that may not exist in this file. Other runners that still call p_2 probably need the same pass. Whether p_2 can then be removed still needs a look. A test should check that scheduling still reaches mGreedyScheduler.schedule with the same WorkSpec, and that the message is logged at debug level under DelayedWorkTracker's TAG.